In NotificationHelper, the method that builds the notification channel keeps it in a two-letter local, `nc`, which says little about what it holds. Naming it plainly makes the method easier to read, with no change in how the channel is set up or registered.

createNotificationChannel builds a NotificationChannel from CHANNEL_ID, CHANNEL_NAME and the importance passed in. It sets a gray light color and public lockscreen visibility, then hands the channel to getManager().createNotificationChannel. All of this happens through a local called `nc`. The abbreviation is short enough that someone skimming has to stop and work out what it is, while the class is otherwise written in full words. So I'll rename the local to `channel`, which matches the type it holds and what the surrounding calls talk about.

The local is confined to this method, so no other code depends on its name and nothing else in the file or project needs to change. I'll keep the constructor arguments, both setters and the registration call exactly as they are. The behavior is unchanged, so no new test is called for; any existing checks on the channel's id, light color or lockscreen visibility should still pass as they did before.